The mailing-address update use case no longer builds against the project's Either type. Its calls pass ifLeft/ifRight argument names, which don't match the fnL/fnR names the rest of the codebase now uses. It should compile again and keep working exactly as it does today.

Today `run` resolves the country by folding the `getCountry` result. On the Left side it returns `failure(it)` straight out of `run`, and on the Right side it takes the country. It then builds an `Address` whose type depends on `sameAsRegistrationAddress`. It folds `getDeliveryAddress(0)`, using `Address.EMPTY` on failure, and calls `profileRepository.updateMailingAddress` only when the new address differs from the stored one.

The only problem is the argument names. Either's fold now takes `fnL`/`fnR`, so I rename the arguments at both call sites and leave the logic alone. I keep fold rather than switching to `either`. The early `return failure(it)` is a non-local return, and that only works because fold is inline. `either` is not inline, so it can't return from the caller.

Other callers need the same rename, for example the SCA retry path that uses `foldSuspendable`. Tests should pin down three things:
- An unknown country returns the failure and never touches the repository.
- An identical stored address yields `success(None)` without an update.
- A failed delivery-address lookup still leads to an update, because `Address.EMPTY` never equals a real address.